The player records built from server responses store their data in fields whose names say something else. A player's display name goes into `subtitle`. The avatar URL goes into `platform`, the location into `ownerName`, and the invite flag into `ownerId`. The score string sits in `updatedAt`, the rank string in `version`, and the count of games in `likes`. Anyone reading the parsing code, the list adapter or the leaderboard screens has to know this mapping first, which makes mistakes easy. The fields should be named for what they hold. Behaviour, defaults and stored preferences must stay exactly as they are.

Right now the request task fills `FacebookSession` objects, which extend `GameInfo`, by reusing the generic game-record fields for player data. The "name" JSON value lands in `subtitle`. The decoded "image" value lands in `platform`, "location" in `ownerName`, and "invite" in `ownerId`. "score" and "tourscore" strings land in `updatedAt`, and "rank" lands in `version`. `likes` is set to `related.size()`, the number of games. Every consumer then has to know this mapping. `PlayerListAdapter` writes `"Score:"+game.updatedAt` and hides the location row when `ownerName` equals "NA". The home and friends screens read `subtitle` and `platform` the same way.

The cause is that `GameInfo` is a general record and player rows were pushed into whichever spare fields happened to exist. Nothing is functionally broken, but every reader has to translate the names, and a new call site could easily read `subtitle` expecting a real subtitle. I'm renaming the fields in `GameInfo` to `name`, `imageUrl`, `location`, `invite`, `scoreText`, `rankText` and `gamesCount`. I considered adding a separate player class or accessor methods. That would mean reworking the adapter, the `Serializable` records and the `Comparable` implementation, which is far more churn for the same readability gain.

The defaults carry meaning and must survive the rename. `imageUrl` keeps "NA", because the ImageLoader and the adapter skip "NA". `location` and `invite` keep "NA", since `optString` falls back to "NA" and the adapter hides the location line on "NA". `name` keeps "nill", `rankText` keeps "0", `scoreText` keeps "", and `gamesCount` keeps 0. `title`, `iconUrl`, `genre`, `description` and `createdAt` are not renamed. Another place still needs a look: `description` is compared case-insensitively with "NA" in the adapter, and that stays as it is. The preference keys "username", "usertoken" and "friendskey" must not change, so the stored data of existing installs still reads back. Only the field feeding "username" changes, from `subtitle` to `name`.

Because the fields are renamed rather than given aliases, the compiler will flag every remaining use. In this file that covers the login and level-initialise branches, the friends and games lists, the leaderboard and featured lists, and the tournament winners. It also covers the profile-image update, the contact list, the per-friend lists, the rank list and the search results. Outside it, `PlayerListAdapter`, `MoiHomeAct` (its 113 and 114 cases and profile image), and `MoiLeaderFriendsAct` (`showCard` and the menu counts) need the same renames. The existing API client test also needs updating. Other uses of these names, for example on real game records in game lists, probably exist and need checking. For a true game record `subtitle` or `platform` may have meant exactly that, and renaming it to `name` or `imageUrl` could read oddly there.

`MoiLeaderFriendsAct` sets `gamesCount` from `related.size()` again after the request task already did so. That duplication is harmless and I'll leave it. The `extra` field holding the tournaments text is not part of this rename.

Tests should pin down that parsing a leaderboard response puts the "name" value in `name` and the "score" value in `scoreText`. A player missing "location" should end up with `location` equal to "NA". The decoded image URL should land in `imageUrl`, and the "username" preference should still hold the player's name after login. The existing test checking `cachedPlayers.get(0)` after a score update of 600 should keep passing once it reads `scoreText`.